The multi-image blog list item views declare a LayoutParams local that lives outside the per-photo branches. It is only ever used to hold a freshly built LayoutParams for a moment before handing it to setLayoutParams. This makes the sizing loop noisier than it needs to be and suggests state is shared across iterations when it isn't. Tidy it away so the loop reads plainly, with no change to how any image view is sized.

In the three-image item view, the loop walks at most the first three entries of item.photoList. For each index it reads the matching image view's LayoutParams into params. If that is null, it builds a new LayoutParams from dspw[0] and dspw[1] and sets it. Otherwise it writes the width and height into the existing params. A second variable, localLayoutParams, is declared at the top of the loop body. It is assigned only in the null branches and read exactly once, right after assignment. It carries nothing between branches or iterations, so it is pure indirection.

I'll pass the new LayoutParams straight into setLayoutParams on firstImageView, secondImageView and thirdImageView, and drop the declaration. I keep params as it is, because the else branches mutate it in place. Merging the two paths, for example by always building a fresh object, would change behaviour: it would throw away whatever else the existing params carry. The two-image view has the same pattern for its two slots, so I clean it up the same way to keep the two classes parallel. The same single-use-local inlining fits a few other spots too: the cache type in ImageUrlUtil, the top margin check in PullToRefreshView, and the inflater service name in MsgListItemView.

Nothing observable should change. The null and non-null branches size the views exactly as before, and photos beyond the loop bound stay untouched. A test should still confirm this for both cases: a view with no LayoutParams, and a view with existing params, each ending at dspw's width and height.